The notification's truncation code keeps shortened title and subtitle strings in the locals `titl` and `subTitl`. These names are clipped and unclear. I want them to say what they hold, so the truncation logic reads plainly. This belongs with the wider naming cleanup across the project. Notification behaviour must stay exactly as it is.

The current code builds two strings from the metadata. Each is the first 10 characters of the title or subtitle, or the whole string if it is shorter. When the full value is at most 10 characters, it goes straight onto R.id.song_name or R.id.artist_name. Otherwise the truncated string plus ".." is used. The only problem is readability: `titl` and `subTitl` look like typos and do not say the value is shortened. I will rename them to `shortTitle` and `shortSubtitle` and update the single use of each. Extracting a helper would also remove the duplication, but that is a larger change than a naming pass calls for.

Behaviour has to stay identical. That includes the existing comment's point that a null title or subtitle throws, and the 10-character limit. Nothing outside this method refers to these locals. A test, if one exists, should check that a 17-character title shows as its first 10 characters followed by "..", and that a 10-character title shows unchanged.